The history dialog for Qingying videos still depends on a set of unclear helper types: single-letter event-bus and annotation aliases, a loading dialog under an unclear package, and toast, list, context and screen helpers scattered across older packages. Other screens are being moved onto the real EventBus and EasyPermissions APIs and onto the shared app utility and dialog packages, and this fragment should match them. That way it keeps building as those older packages go away and stays readable. Behaviour should not change: permission prompts, saving videos, toasts, the loading dialog and history events should all work as before.

Today the fragment registers itself in `onResume` through `c_2.c().o(this)` and unregisters in `onPause` with `c_2.c().s(this)`. `onHistoryEvent` carries an annotation `@j_2(threadMode = ThreadMode.MAIN)`, and at its end it calls `c_2.c().q(event)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so these calls are clearly event-bus operations hidden behind names that say nothing. Likewise `downVideoToAlbum` is tagged `@a_2(DOWN_VIDEO_TO_ALBUM)`, and the permission request builder uses `.b(...)` for the rationale text and `.c(...)` for the dialog theme. The builder already comes from `pub.devrel.easypermissions`, so these are its rationale and theme setters.

The plan is to name the library APIs directly. I'll use `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, `@Subscribe` on the handler, `@AfterPermissionGranted` on `downVideoToAlbum`, and `setRationale`/`setTheme` on the builder. I'll also swap the helper imports for the shared ones the other screens use: `AppContext` for the context holder, `ToastUtils` and `ListUtils` from `app.util3`, `AlertDialogBuilder` from `app.ui.popup`, `ScreenUtils` from `app.util`, and `LoadingDialogManager` from `app.dialog` for the "保存中" spinner. The web view activities are making the same moves to `LoadingDialogManager`, `EventBus`/`Subscribe` and `AfterPermissionGranted`, so this keeps the codebase consistent. Keeping a local wrapper around the old aliases would only carry the unclear names forward.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. `o` pairs with `s` across resume and pause, so they must become `register` and `unregister`. `q` is the one-argument call made after the event is handled, and `removeStickyEvent(event)` matches that: a sticky history event should not be delivered again on the next resume. The annotations matter as well. EventBus probably finds subscriber methods only through its own `@Subscribe`, and it likely rejects a registration with no subscriber methods. EasyPermissions calls the method carrying `@AfterPermissionGranted` with the matching request code once the user grants access. If either annotation were the wrong type, the event handler or the post-grant download would silently stop working.

There are edge cases to keep intact. `downVideoToAlbum` checks the permission again and does nothing if storage access is still missing. The 3_000 ms throttle on repeat share taps and its "清影喘口气，稍后再试～" toast stay as they are. The loading dialog is dismissed only while `getActivity()` is non-null on both the success and empty paths. Its `show` call still goes through `getActivity().getFragmentManager()`, so `LoadingDialogManager` needs the same `getInstance().show(FragmentManager, String)` and `dismiss()` shape as the class it replaces. `AppContext.getInstance().getContext()` must return the application context just as `AppHolder` did, so the toasts keep working when the fragment is detached.

Elsewhere, the replacement classes must exist with these signatures in `app.util3`, `app.util`, `app.dialog` and `app.ui.popup`. Other callers of `mm.AppHolder`, `sp.LoadingDialog`, `en.AlertDialogBuilder`, `qp.ScreenUtils` and the `c_2`/`j_2`/`a_2` aliases still need a look so nothing references the old names. The remaining `mm.*` imports, such as `EventTracker`, `VideoDownloader`, `ViewHelper` and `SettingsNavigator`, stay untouched here.

A test should pin down four things. A `HistoryEvent` posted while the fragment is resumed reaches `onHistoryEvent` on the main thread, and one posted after `onPause` does not. After a sticky event is handled, it is gone from the bus. Granting the storage permission for `DOWN_VIDEO_TO_ALBUM` triggers `downVideoToAlbum`. The rationale dialog shows the "请授权相册权限，以便将视频保存至相册" text with the `PermissionRationTheme_AlertDialog` style.